The goods-group navigation widgets write pure white as the raw hex literal 0xffffffff when setting selected-row backgrounds, view backgrounds and selected text colour. Readers have to decode the hex to see it means white. These spots should read as white at a glance, with no change in appearance.

In IndicatorLeftAdapter the title view's background is 0xffffffff for the row at currentIndex and 0xfff5f5f5 for every other row. The comment above it explains both values as fully opaque ARGB. The same white literal shows up as the background of the left, top and matrix indicator views, and as the selected text colour in Indicator02Adapter. Color.WHITE is the same int, so I can swap it in everywhere without changing how anything renders. Each file needs an android.graphics.Color import. I'll leave the light grey 0xfff5f5f5 as it is, because no standard constant matches it. Moving it into a colour resource would be a bigger change than this cleanup calls for. Other files in the package probably have the same literal, so I'll search the rest of the module for it.

While I'm in Indicator02Adapter, I'll also drop the (TextView) cast on holder.get(R.id.titleTView). That is only safe if get is generic and infers its return type; I believe it is, and the compiler will confirm it. No behaviour changes, so there is nothing new for a test to lock down. A rendering or colour check would still pass with the same pixel values: white for the selected row and f5f5f5 for the others.